In ActivityMain, the boolean that decides whether a page change animates is called `pageFlag`, and the name says nothing about what it does. Give it a name that says it controls smooth scrolling, with no change in behaviour, so the first-jump-then-animate rule reads clearly.

Right now `applyPageState` calls `viewPager.setCurrentItem(page, pageFlag)` and then sets `pageFlag` to true. The field starts false, so the first page change jumps without animation and every later one animates. The doc comment above the method already says this, but a reader has to work backwards from the second argument of `setCurrentItem` to see what `pageFlag` means. I'm renaming it to `smoothPageChange`, which matches that argument's role. I'm keeping the boolean itself rather than swapping in something like a counter or a "first call" check, because this is a rename only and the meaning stays the same.

The doc comment names the field, so I'll update it to the new name and re-wrap it. Other uses of the field elsewhere in the class still need a search. The initial value of false and the assignment to true after the call both stay the same. Because nothing changes in behaviour, a test only needs to confirm that the first call to `applyPageState` does not animate, later calls do, and the height text still shows only on page 0.